When the "select all" box is ticked in the view chooser dialog, the value should be applied to every row, and that bulk edit should be undoable like a single cell edit. The dialog still relies on a generic change-set style interface with an edit call that does not register undo. It should work against the data table model directly so the bulk apply can be undone.

Today the dialog holds the result of parentView.getModel().asDataTable() as a ChangeSet, both when it builds the column checkboxes and when it applies the chosen value. When selectAllBox is checked it collects values and calls model.applyEdit(1, model.getRowCount(), model, values, this, null). That route goes through the change-set API and, probably, records nothing undoable for the bulk edit, while the single-cell path through CellEditHelper.editCellValue is handled separately. Since asDataTable() already returns a data table, I type the local as DataTable and swap the import. That lets me call the table's own undo-aware method, applyEditWithUndo(1, model.getRowCount(), model, null, values), and drop the ChangeSet dependency here.

The arguments are reordered and the dialog reference is no longer passed in, so I need to check what applyEditWithUndo expects for the null argument. I also need to confirm that getColumnCount and getColumn still exist on DataTable, because the checkbox loop uses them. A test should tick select-all, apply a value, verify every row from 1 to getRowCount() holds it, then undo once and verify the original values come back.